When I stop a sight-singing take during the 3-2-1 countdown, before any recording has begun, the app still scores it and keeps it as a saved take. A stopped take should only be scored and kept if audio was actually captured. Stopping mid-take can also end the recorder while it is still being read from. Denying microphone permission still starts a recording, and a filter event that arrives before the list is ready causes trouble. Recording, stopping and cancelling should behave predictably, because a bogus take pollutes the user's results.

Today stopRecord runs on the UI thread. It clears the pending mHandler and recordHandler callbacks, which cancels a running countdown. Then it stops and releases audioRecord, calls cancel(false) on mRecordAudio and drops the reference. Unless cancel is true, it calls showResult into composeScore and then saveRecordFile. Two things go wrong here. First, if the user stops during the countdown, capture never started, but the take is still scored and saved. Second, the recorder is released from the UI thread while RecordAudio's doInBackground may still be inside its loop reading from that same audioRecord. That loop only exits once it sees isStartRecord go false.

I want the background task to own the recorder's lifetime. stopRecord will only set isStartRecord to false and tell the task whether the take should be kept. The task then leaves its loop, and a finally block in doInBackground stops the recorder if it is initialized, releases it and nulls it. The finally also covers the path where the Throwable catch fires. Scoring and saving move to onPostExecute on the task, guarded by a save field that stopRecord sets to !cancel. I no longer call cancel(false), because that would stop onPostExecute from running. The natural end of the loop is the signal. When stopRecord runs before a task exists, mRecordAudio is null, so nothing is scored or saved, which is exactly the countdown case. Because save defaults to false, a task that ends for any reason other than stopRecord keeps nothing. The comment in doInBackground that says stopRecord releases the recorder, and the stopRecord doc, both need rewording to match.

One alternative the code suggests is to keep releasing in stopRecord and only skip saving when capture hadn't begun. That leaves the race on audioRecord in place. Another is to block the UI thread until the task finishes. onPostExecute already returns us to the main thread after the recorder is closed, which is where showResult and saveRecordFile want to run, so I use that. One thing to confirm is that isStartRecord is seen promptly from the background thread. If it isn't volatile, that probably deserves a look. saveRecordFile presumably relies on the file being fully written, and it now will be.

There are smaller fixes in the same area. onRequestPermissionsResult currently calls recordSightSingAction(true) no matter what the user answered. It should only do so when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The comment in requestPermission should say recording starts once permission is granted. The FilterEvent handler calls filterAction whenever the position matches mQcsId. That probably touches the adapter, so I also require mRecyclerView.getAdapter() to be non-null. When playing "origina.mp3", the AssetFileDescriptor is never closed. I close it after setDataSource, since as far as I know MediaPlayer keeps its own reference by then.

Edge cases to consider: stopRecord being called twice. The second call finds mRecordAudio null and does nothing, which is fine. Cancelling while capturing leaves save false, so the recorder is still released but nothing is kept. If the recorder never initialized, the finally still releases it without calling stop.

The test should reproduce the reported case. Grant RECORD_AUDIO, open the first practice category, and tap the speak button twice, 50 ms apart, so the second tap lands inside the countdown. After advancing well past the countdown, the record control must stay disabled, showing that no take was kept. The existing scored-take tests should keep passing, which confirms that onPostExecute still scores and saves real takes.